The splash screen does not build against the real libraries. Its view field carries a bare `@BindView` with no view id, so ButterKnife cannot tell which view to bind. Both ad-config requests subscribe with an observer class whose callbacks use unclear short names, and that class does not line up with RxJava 3's observer API. The splash screen should compile and work as before. It should bind its container view, fetch the ad and channel config, and handle the responses through the standard RxJava observer callbacks.

SplashActivity declares `mSplashContainer` with an id-less `@BindView`. Its generated binding already looks up `R.id.splash_container`, so the annotation should say the same thing. There are two requests to `api/queryConfigByKey`: one keyed by `AdConfig.getAppKey()` and one by the fixed key "xiaocao.grassvideo.player". Each calls `.g(h_2.c(this))` and passes in an anonymous `e.a.a.g.a` subclass that overrides `a()` and `e(AdConfigModel)`. From how they are used, `a()` is probably the completion hook and `e` the per-item hook. I can't be sure of that from the names alone.

I'll switch the import to `io.reactivex.rxjava3.observers.DisposableObserver`, rename the overrides to `onComplete` and `onNext`, and replace `.g(...)` with `.to(h_2.c(this))`, which is the RxJava 3 converter call. PrivacyActivity and ProviderActivity are moving to the same pattern, so the code stays consistent across activities. I'll leave the `f_2`/`r`/`p` request wrappers alone, because rewriting the HTTP layer is a separate job. DisposableObserver is abstract, so the class also needs `onError`. That override probably already exists further down under an unclear name, so it needs a look and a rename to `onError(Throwable)`. Otherwise the class won't compile.

The response bodies (the code-200 check, the `getObj()` map null check, the logging) stay as they are. The Chinese log tag and message stay too. Other pieces are changing alongside this: the `_ViewBinding` moves to `Utils.findRequiredViewAsType` and gains an `unbind()`. The other activities get id-carrying `@BindView`/`@OnClick` annotations, and TypesAdapter gets Glide's public API. A test should check that `mSplashContainer` is non-null after binding, and that both requests deliver a code-200 `AdConfigModel` to `onNext` and still finish through `onComplete`.